The home-screen item views set their layout sizes with bare -1 and -2, so you have to remember which number means match-parent and which means wrap-content. The values should be written as the named layout constants so the code reads clearly and is easier to review and change safely.

Right now the banner view builds its GridLayoutManager.LayoutParams as (-1, -2) and then assigns par.width=-1 and par.height=-2 again. Those numbers only work because they equal MATCH_PARENT and WRAP_CONTENT. A reader has to know that, and a typo that swaps them would go unnoticed. I'm swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which means importing android.view.ViewGroup here. The constants have the same values, so behaviour stays identical. The dp12 top margin and the banner_view id stay as they are.

I could drop the redundant reassignments, but that would mix a cleanup into a readability pass. I'll keep them and rename them only. The same pattern exists in the sibling home item views: prize, hot topic, service team, smart home, the bottom placeholder, vertical service and the common head. Those need the same treatment and the import where it's missing. I'm deliberately leaving the -1 index passed to addView alone, because that is a child index and not a size. A test should confirm that the inflated banner still reports match-parent width, wrap-content height and the same top margin.